The generated message parsers call the input stream through opaque one-letter methods like O, T and r. This makes the parse loops hard to read and review, and it ties them to odd names. The parsing code should use the standard, readable CodedInputStream method names, with no change in behavior.

In ReportDeviceUseStateReq the parse loop reads each tag with input.O(), passes unknown tags to input.T(tag) and stops when that returns false, and reads deviceUseState_ with input.r(). I can't tell what these calls do from their names. Judging by how they are used, they are probably readTag, skipField and readEnum. The loop keeps its shape: tag 0 ends parsing, the default branch skips unknown fields, and the enum value is stored raw with no check against the enum, so unknown states still survive. I only swap the names.

The same rename has to go through every generated message that uses this stream. That includes TextBlock, UserMailSettingInfo, AuthoritySession, SessionInfo and UserLoginInfo, which also need readStringRequireUtf8, readUInt32 and readBool. I'd rather rename at the call sites than add wrapper aliases. A test should parse a message that has a known field, an unknown field and an out-of-range enum value, and check the result matches the current behavior.